The web view screen's WebViewClient and WebChromeClient callbacks use opaque parameter names such as `s` and `i`. That makes it hard to tell at a glance which value is the URL, which is the loading progress and which is the page title. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In the activity's web clients, `onPageStarted` receives the URL as `s`, `onProgressChanged` receives the progress as `i`, and `onReceivedTitle` receives the page title as `s`. The bodies use them in meaningful ways. `i` is compared against 100 to hide the progress bar, or else passed to `setProgress`. The title `s` goes to `getTopBarHelper().setTitle` only when the caller's `title` field is empty. The URL `s` is only forwarded to super. With single-letter names, a reader has to recall the framework signatures to follow any of this. Reusing `s` for two different meanings in two callbacks adds to the confusion.

I'll rename them to `url`, `newProgress` and `pageTitle`. I'm choosing `pageTitle` over plain `title` on purpose, because `title` would shadow the activity's `title` field that the `TextUtils.isEmpty(title)` check reads. That check would then quietly test the incoming page title instead of the caller-supplied one. Every use has to switch together: the `>= 100` comparison, `setProgress`, `setTitle`, and each super call. The logic stays exactly as it is. Parameter names aren't part of an override's signature, so nothing outside these methods needs to change. No new test is warranted. Existing behavior around hiding the progress bar and title fallback should remain as it is.